Every place that reads the logged-in user from SharedPreferenceManager has to cast getUserInfo().getData() to LoginResponse before it can read the id or user name. That happens across chat adapters, chat fragments and the fee screen. The casts are noisy and unchecked, and a wrong type fails only at run time. Callers should get the login data already typed.

In this adapter, getItemViewType and onBindViewHolder each take spm.getUserInfo().getData(), cast it to LoginResponse, and compare getId() with the message's senderId. Type 0 is the user's own message and 1 is anyone else's. The comment stresses that both checks must give the same answer, or the holder cast in onBindViewHolder picks the wrong class. The cast is needed only because getData() probably returns a general or raw type. I'd rather fix that at the source by typing the stored user info so getData() already returns LoginResponse. A per-adapter helper or a getUserId shortcut on the manager would only hide the cast and still leave it unchecked. Once the type flows through, both checks call getData().getId() directly and the LoginResponse import is no longer used.

The same edit is needed in every other caller: the teacher, parent and medical chat adapters, GroupChatFragment, MedicalChatFragment, and both spots in PayFee. The behaviour should not change. A missing user still fails as it did before, and the id is compared with equals exactly as now. A test should check that a message whose senderId matches the stored user id gets view type 0, that any other message gets 1, and that binding either kind does not throw.